The essentials section of the resume (languages and skills) shows the wrong rows. Unchecking a language in the picker leaves its old row on screen instead of closing the list up. Adding a skill after deleting one puts the rows out of order and can leave extra rows visible. A resume with more skills than there are rows silently loses the extra skills the next time the section is opened and saved. Recreating the question screen, for example on rotation, shows the question list twice. The screen should always match the saved lists, and no entries should be lost.

In the language dialog's callback, `EssentialsFragment` walks the `checking` array and shows one row per checked entry, but it never hides the rows that were visible before. Checking three languages and then unchecking the first leaves `lc3` showing a stale value, even though the text moves up. The fix is to set `lc1`–`lc5` to GONE before the loop runs. Then the loop alone decides what is visible, and the first two rows read the second and third checked languages.

Skills have the same kind of flaw. After a successful add, the code calls `CheckVisibity(MySkil.size())`. That only turns on the row for the new count and assumes rows 1..n-1 are already visible and in order. Once a row has been removed with its close button, that assumption fails. I want the rows rebuilt from the list each time. Hide `lm1`–`lm10`, then call `CheckVisibity(k)` for each k up to the list size. This reuses the existing per-row routine instead of writing a second way of filling the rows. A test should remove a skill, add "پایتون", and then expect `m1` to read "اندروید", `m2` to read "پایتون", `lm3` to be GONE, and the saved skills to be the two values joined by a newline.

Overflow is the data-loss case. `setTextsSkill` switches on the stored `Countskil`. When the count goes past what the switch handles, the rows and `MySkil` are never filled, so the next save writes only what the screen holds. I will clamp the switch value with `Math.min(..., 11)` so a large count still lands on a case. After the switch, I will append `skill` j for every index from `MySkil.size()` up to the stored count, so the entries beyond the rows stay in the list even though they have no row. The test adds twelve skills, saves, opens the section again, saves untouched, and expects twelve newline-separated skills. I should check that removing a row still removes the right list index when hidden entries follow it.

The duplicated list on recreation probably comes from the activity adding its fragment again in `onCreate` while the framework restores the old one. That code lives in `QuestionActivity` and needs a look, probably a guard on `savedInstanceState`. The test builds the activity with the section name extra, calls `recreate()`, and asserts that `R.id.questions` has exactly one child.

I also need to update the existing assertions to match. The reopened screen should show `languages[3]` in `samir`, and its second row `lc2` GONE after `cl1` was closed. `m1` should read "اندروид", `lm3` should be GONE, and `Resume.load` should return `languages[3]`. The test needs imports for `Intent` and `ViewGroup`.